The "add money-use approval" screen has fallen behind the rest of the app. The backend and the shared request models have moved to a new field naming scheme. The project lookup by organisation now takes a different key. The line-item adapter and the approval process view have changed how callbacks and results are exposed. As a result, this screen no longer builds, and it would submit fields the server no longer reads. It needs to compile again and send a complete approval request under the current contract, with the same user-visible behaviour as before.

Today the activity builds its submission from a long list of named arguments. These include money_approval_reason, money_approval_social_company, money_approval_pay_time_mi, money_approval_pay_money, money_approval_pay_type, organ_id, money_approval_pay_list, approval_process, money_approval_pay_receive_type, and the two union_type/union_number fields. Those names describe an older server contract. The related screens being updated alongside this one (reimbursement, contract, funds share) all move to prefixed names ending in _un, _int, amount and so on. They also move to a new_approve_request built from getResult().copy(reason = …). This screen has to follow the same scheme, or it won't compile against the updated request model.

The mapping is mostly one-to-one, and I want to keep each value exactly where it came from. The reason text becomes money_approval_cause. The use company becomes money_approval_pay_company. The parsed pay time goes into money_approval_pay_time_int. The total parsed from tvMoney becomes money_approval_amount. The pay type goes under money_approval_payment_method, the organ id under money_approval_organ_id_un, and the adapter rows under pay_list. The radio-group mapping (rb1→1, rb2→2, otherwise 3) moves to money_approval_type, and its logic stays unchanged. One quirk stays as it is: tvContractNumber feeds the first union description and tvContractName feeds the second, which mirrors today's order. The approval process now comes from processView.getResult(), with the reason copied into a field named reason rather than approval_leader_remark.

The new model probably has non-defaulted fields this screen has never filled: file and pic strings and their JSON forms, a link id, an "according" text and a link module. Files and pictures already travel with the presenter's upload, and the fee basis lives on each pay row. So I send empty strings and a null link id rather than inventing values. I should check that the presenter really overwrites the file and pic fields before the request goes out.

Both project lookups, the one after choosing an organisation and the one in the "other" setup path, switch RProject from organ_id to organ_id_union. The contract screen also moves to organ_id_union (from organ_id_second), so project strictness keeps being read from the first returned project.

The adapter's callbacks look like they are becoming plain assignable function properties instead of setter methods. I'll assign lambdas for the money total, person choice, fee type, fee basis and bank-info handlers. The fee-basis handler returns early with return@setOnFeeBasisClick. Rather than reshape that logic, I'll label the lambda setOnFeeBasisClick@ so the early return keeps the same meaning. The adapter's receive type is read through getReceiveType() instead of a property. There is also a when in the activity-result handling that now needs an else -> {} branch. I read that as the compiler demanding exhaustiveness, probably because the subject type changed, and an empty branch keeps unmatched cases doing nothing, as they do today.

A test should build the request from a filled form. It should check that the cause, amount, pay time int, organ id, payment method and type carry the same values the old fields did, and that the radio mapping still yields 1, 2 and 3. It should confirm that the new file, pic and according fields are empty strings and the link id is null. It should also check that the early exit when no organisation is chosen still shows the toast and skips the basis flow.